The QPSP frame handling is full of magic numbers: log categories passed as bare integers like 8 and 16, frame type bytes written as hex literals, and control-frame priority expressed as Integer.MAX_VALUE. Readers have to guess what each number means, and a value can drift out of sync between the encoder, the decoder and the scheduler. The ACK frame code, and the connection, stream and scheduler code around it, should express these values by name. Behaviour and the wire format must stay exactly as they are.

Today the ACK frame decoder logs its "<- ACK" lines under category 8. The encoder writes the frame type as 0x06 and hands FrameData a priority of Integer.MAX_VALUE. The scheduler separately checks multiplexer.peekPriority() != Integer.MAX_VALUE to decide whether only control traffic may flow when losses pile up. Because of that, the "control priority" meaning lives in two places as the same raw number. The other numbers are just as unclear: category 4 for packets, 2 for streams, 16 for retransmission, feedback code 9 with a comment, close reason 1.

I'll name all of these. Log categories go to NetworkLogger, with CATEGORY_FRAMES for this frame. Frame type and protocol codes go to the qpsp Constants class, with PACKET_ACK here. Control priority becomes QPSPConnection.CONTROL_PRIORITY, so the scheduler's check and the ACK encoder's priority use one symbol. I could keep a local constant in AckFrame, but then the link to the scheduler check would stay invisible, and the point is a single source per meaning. While I'm here, the (int) cast on nacks.length is redundant, since length is already an int, so I'll drop it.

The risk is entirely in the values. PACKET_ACK must equal 0x06 or the peer won't understand us. CONTROL_PRIORITY must keep its current value (Integer.MAX_VALUE) so ACKs still outrank data and the loss-throttling path behaves the same. Each log category must map to the number it replaces so existing logger filters keep working. The same care applies to the connection, stream and scheduler call sites. A test should encode an AckFrame and check that the first byte is 0x06 and the priority is unchanged, then round-trip decode it with nack ranges.